On the fee record screen, pull-to-refresh and load-more can run at the same time. Their responses overwrite each other and the page counter, which leaves duplicated or missing records. While one of them is in progress, the other should not be able to start.

Right now `refresh()` sets `isRefresh` and resets `PAGE_NUMBER` to 1, and `loadMore()` clears `isRefresh`. Both call `mFeeReq.getFeeRecords` with the shared page fields. Nothing stops the user from pulling down while a load-more request is still pending, or from scrolling to the end during a refresh. The response to whichever request started first then reads an `isRefresh` value that belongs to the other request, so `updateData` appends to or replaces the list wrongly. I could add an in-flight flag and drop the second request, but then the UI would still show a spinner for a request that never runs. The cleaner fix is to turn off the other gesture at its source. `refresh()` disables the adapter's load-more, and `loadMore()` disables `mSwipeLayout`.

The swipe layout has to be enabled again in the response branch before the `isSuc` check, so that both success and failure restore it. Otherwise a failed page would leave pull-to-refresh stuck off. I still need to check that load-more is turned back on after a refresh, probably inside `updateData` or the delayed branch. A test should confirm that each gesture is blocked while the other is in flight and that both work again after success and after failure.